View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That means two parallel sources for the same view IDs, which can drift out of sync with the layouts. Every view lookup, in this report detail item and elsewhere, should resolve directly against the layout resource IDs.

Right now `ReportDetailInfoItem`'s view holder fills six TextViews in `bind` by looking up `ViewIds.titleText`, `subtitleText`, `statusText`, `descriptionText`, `noteText` and `extraText`, and it does this only when the item is a `ReportDetailInfoItem`. I want these lookups to use `R.id` with the same names. That way the IDs come straight from the layout XML, though an `R.id` from another layout can still point at a view that isn't in the inflated layout. I'm not adding a mapping layer, because the IDs already exist in `R`. Before switching, I still need to confirm that the layout used by this item declares all six IDs under exactly those names.

This file imports only `ViewIds`, not `R`, so that import gets replaced. Other holders and fragments are moving the same way: the registered tournament item, the invite friend fragment, and the spinner and dual-text filter holders. Once every use is gone, `ViewIds` itself can probably be deleted, but I should search the project first. The binding logic stays the same, including leaving non-matching items untouched. A test can bind a `ReportDetailInfoItem` into an inflated row and check that each of the six TextViews shows the matching field.